Composable lambda wrappers, such as the one dispatching between the cricket match panel and the promo banner, compute changed flags through the app's own ActionArgs helper rather than the Compose runtime's function. The wrappers should use the runtime's flag handling directly, so recomposition skipping behaves as the runtime defines it.

Right now this Function2 wrapper switches on a kind value. Kind 0 calls CricketCards.MatchPanel, and every other kind falls through to Components.promoBannerContent. Both branches pass panelState, function1 and the composer, and both compute the final changed-flags argument with ActionArgs.updateChangedFlags(i2). That helper is an app-level indirection. Whether it matches the runtime's RecomposeScopeImplKt.updateChangedFlags is unclear, and I don't want skip and recompose decisions to depend on it. So I'm calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified so I don't have to sort out imports in each file.

The same swap has to go into every other wrapper that uses it, including CallbackInvoker22, ComposeLambda13 and ComposableLambdaWrapper2. The flag values each site passes stay exactly as they are: i2, changed | 1, 1 or 65. After that, ActionArgs.updateChangedFlags may have no callers left, which still needs a check. A test should confirm that both branches hand their callee the same flags the runtime function produces for a given input.